A creator can rename a flock from its detail screen, reached through the member screen. The new name appears in the member screen's top bar, but after going back to the flock list the entry can still show the old name. The list should show the new name without the user having to refresh by hand. The rename has already been saved, so a list that disagrees with the detail and member screens is confusing. The existing flow test should also cover this step.

When the detail screen reports a change, FlockMemberActivity reloads its flock info. Before that, it calls setResult with an extra named "isManagerSuccess", both for detail changes and for member-card changes under request code 2222. The flock list probably decides whether to reload from a different extra, likely one named "isUpdateFlockList", so the flag never reaches it. I still need to confirm which key FlockListActivity actually reads. I prefer renaming the extra on the member screen over teaching the list to read "isManagerSuccess". The value means "the flock list needs updating", and the old name suggests it is about manager changes, which it is not. The branch that simply finishes without a result is something I leave as it is.

There is a trap in the test. The members helper passes the activity Intent from getNextStartedActivity straight into Robolectric. The member screen may therefore share the very flock object the list adapter holds. If the rename mutates that object in place, the list would look correct even without any reload, and the test would pass for the wrong reason. So the helper should write the intent to a Parcel and read it back through Intent.CREATOR, the way the system hands an intent on. That gives the member screen its own copy of the flock. The parcel is recycled afterwards. Every other test that uses the helper gets the same, more realistic, behaviour.

The rename test then needs to keep a reference to the home activity. After the existing checks on the member screen, it clicks the member top bar's left button and uses the back helper to deliver the result to home. It then waits until the first item after the list's header views shows "篮球队" in phone_flock_name. It waits because the list reload is probably asynchronous.